In the activities list fragment, the field that records which filter tab is open (category, time, association or manage) has a misspelled, meaningless name, and the comments repeat the misspelling. That makes the filter-selection logic harder to read, search and maintain. Give the field a clear name that says it holds the current filter index, and update every place and comment that refers to it. Tab captions, stored filter values and the manage-tab handling must behave exactly as before.

The fragment keeps an int, currently named `cueerneIndex`, that starts at 0. `setCategoryData` sets it to the tab index before returning early for tab 3 (manage). The item-click handler then reads it to decide where a picked row goes. Index 0 sets `category` and `tab1`, 1 sets `date_condition` and `tab2`, and 2 sets `community` and `tab3`. Each caption falls back to its default text when the value is "全部". The name looks like a garbled spelling of "current index" and says nothing about filters. I'll rename it to `currentFilterIndex`, which says what it holds and matches the existing "当前过滤条件" comment.

This is a pure rename. The comparisons, the early return for index 3 and the initial value of 0 all stay the same. The field is private, so every reference should be in this class, though I'll still search the project for the old spelling in case other code mentions it. I'll update the two comments that name the field as well, so a search for the old name finds nothing. There is no new behaviour to test. A check that picking a row under each tab still updates the matching filter value and caption, with "全部" restoring the default caption, would confirm nothing changed.